The data-binding classes, among them the multipack list item, look up view IDs through `R.IdResources` when they build their `VIEW_IDS` tables. That is not the standard Android ID class. These lookups should go through the regular `R.id` resource class, so that each binding maps the same layout IDs to the same slot numbers as before and stays consistent with the rest of the project.

The multipack item binding fills its static `VIEW_IDS` SparseIntArray with six entries: image, badge oval image, quantity text, check mark, and the vertical and horizontal separators, in slots 1 to 6. Each key comes from `ch.coop.passabene.R.IdResources`. That is an unclear name for the ID class; the normal generated class is `R.id`. Every binding I am touching shares the pattern: nav back header, store list, account, nutrition line, rebate dialog and the other multipack binding. So the fix is to switch each reference to `R.id` and keep the field names and slot numbers exactly as they are, since `mapBindings` relies on those slot positions.

An alias or wrapper around `IdResources` would leave the odd name in place, so I will replace the references directly across all the bindings instead. In the sibling multipack binding I will also rename the unclear overrides `i()`, `p()`, `q()` and `w()` to `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. Any remaining `IdResources` uses elsewhere still need a look. The test should inflate each layout and check that every slot resolves to a non-null view of the expected ID.